The location dialog's binding class, like several other binding classes, refers to a lifecycle type named `u_2` and to a text adapter in a `bindingadapters` package. It is unclear what these names point to, and they do not match the standard AndroidX data-binding and lifecycle types the code is meant to use. Because of this, the class does not line up with the real library API.

The class should refer to the standard LiveData type and the standard data-binding text view adapter. The two-way sync between the location field and the model's edited city name must keep working as it does now.

Right now the inverse listener reads the text from actvLocation through `TextBindingAdapter.a`. If both mModel and its getCityNameEdited() are non-null, it passes the text to k on a `u_2` holder. Otherwise the edit is dropped. In executeBindings, any of the 0x7 dirty bits pushes modelCityNameEditedPostValue into the view through b. Only the 0x4 bit, a full rebind, attaches the listener through c. None of that logic is at fault. The problem is the two type references. `u_2` and `bindingadapters.TextBindingAdapter` are unclear names that don't match the androidx packages the surrounding imports expect.

I'll swap only the type references: `u_2` becomes `androidx.lifecycle.LiveData`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The member calls a, b, c and k stay exactly as they are, so the dirty-bit conditions and the null handling are untouched. I could instead keep a local adapter class under the `bindingadapters` package. That would preserve the mismatch the rest of the project is moving away from, so I won't. The same substitution runs through the sibling bindings. DialogEditProfile gets the identical swap. FragmentAddTrip also maps `x_2` to MutableLiveData. FragmentRegister moves its checkbox adapter and birth-date type to the standard ones.

Two things still need a look. First, whether the new types actually expose members named a, b, c and k with matching signatures. The register binding calls getTextString instead, so the names aren't consistent across files. Second, whether getCityNameEdited() returns something assignable to the raw LiveData type. A test should confirm that the class compiles. It should also check that typing in actvLocation updates cityNameEdited, that a change to cityNameEdited updates the field, and that typing with a null model or a null cityNameEdited does nothing and doesn't crash.